The home exercise screen has fallen out of step with the rest of the exercise module. It still relies on the old day-exercise list adapter and on the old way of registering callbacks on its requests. Both are being retired across the project, and the exercise list screen is moving off them too. The home screen should follow the same pattern so the module builds and behaves consistently. Separately, the title in the home screen's header does nothing when tapped, while the right-hand text and the avatar next to it respond. The title should react to taps as well.

Today the fragment keeps an ExerciseListAdapter and builds one in its view setup with getActivity(). It owns three requests, each created lazily inside a null check: a DayExerciseRequest for the home list, an ExerciseQuestionListRequest for a practice's questions, and a WrongWorksRequest for the refresh path. Each one gets its callback through setLifecycleListener. In the header, clickListener is set on rightText and avatarView, but titleText is left without a listener, so tapping the title does nothing.

The adapter and listener changes follow a rename that runs through the project. ExerciseListActivity is switching to DayExerciseAdapter and addListener. QuestionListLoader and ChooseStageAndBookFragment are switching to addListener as well. If this fragment keeps the old names it drifts from the others and may stop compiling once those names are gone. I am making the smallest matching edits: the import, the field type, the constructor call, and the three registration calls. The callback classes (DayExerciseListCallback, QuestionListCallback, DayExerciseRefreshCallback) stay the same objects. DayExerciseListCallback has its own changes alongside this one, but this file keeps passing `this` to it as before.

addListener suggests a request can hold more than one listener, and repeated registration is the edge case I have to think about. Each registration here runs only inside the `== null` branch, when the request is first built. Later calls to selectUrl(0), or to execute on the refresh and detail requests, reuse the same instance and never add the callback again. I keep that structure so callbacks do not stack up across reloads.

For the title, I reuse the shared clickListener rather than writing a separate handler, so all header clicks go through one place. titleText is probably already assigned before this point in view setup. Whatever clickListener dispatches on, such as the view id, still needs a look to confirm it has a branch for the title view; otherwise the tap is silently ignored. Tests should check three things. Tapping the title triggers the intended action. The home list still fills through the renamed adapter. Each request's callback fires exactly once per load, even after several refreshes.